Many actors and labels set their origin or text alignment with bare integers such as 1, 2, 4, 12 and 16. Readers have to remember libGDX's alignment bit values to know whether a call means centre, top, bottom, right or bottom-left. A comment in BlockerTile even refers to "setOrigin(12)". The goal is for every one of these calls to name its alignment, so pivots for scaling and rotation are clear at a glance. On-screen behaviour must not change at all.

In LotusCell, integer literals are passed to setOrigin. The container, the centre lotus image, each petal and the cell itself use 1, and each petal is first given 2. Other actors do the same: CellView uses 4 for tiles, BoxTile and BlockerTile use 12, RandomBackgroundPanel uses 16, and the labels in SuperChainCell and BoosterCounter call setAlignment(1). These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, right 16, and bottomLeft is 12 (bottom | left). The code is correct, but it cannot be read without knowing those values.

I will replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add the import in every file I touch. Align's fields are plain ints, so the same setOrigin(int) and setAlignment(int) overloads are called and the pivots stay the same. I am not switching to explicit coordinates such as setOrigin(w/2, h/2). That would duplicate size logic, and the origin would still be computed from the size at the time of the call, just as it is now. In LotusCell each petal gets a top origin, is positioned, and then gets a centre origin before setRotation. I keep both calls as they are so the petal layout and rotation stay the same. Other files that also pass raw alignment numbers probably need the same treatment, and I will search the project for them. The BlockerTile doc comment must be updated to name Align.bottomLeft.

This is purely a readability change, so there is little for a test to check. If I add one, it should confirm that originX and originY after each converted call still equal the values the old integers gave. For example, with Align.center they should be half the width and half the height, and with Align.bottomLeft they should be zero. It should also confirm that the label alignment is still centred.